After a user turns on "install unknown apps" for the app and comes back from the system settings screen, the downloaded APK update is never installed. The update should install once the user has granted that permission, so updates don't silently stall.

Right now `onActivityResult` in `MainActivity` installs the downloaded `apkFile` through `ApkUtils.installApk` only when `resultCode` equals `Activity.RESULT_OK` and the request code is 241. The screen we launch for the unknown-sources permission probably doesn't return RESULT_OK even when the user allows the install; it appears to come back as RESULT_CANCELED. So the install branch never runs. Trusting the result code is the wrong signal. What actually matters is whether the permission is now held, and `packageManager.canRequestPackageInstalls()` answers that directly.

That method only exists from Android O onward, so I guard it: below O there is no per-app install permission, and the check passes. That lets me drop the `Activity` import and add `Build`. The request-code check and the null-safe `apkFile` handling stay as they are. Note that the new condition also applies to any other request codes handled inside this block. Tests should pin down three cases on O and later: the install happens when the permission is granted despite RESULT_CANCELED, nothing is installed when the permission is still denied, and installs proceed on pre-O devices.